On the shops list screen, a manual refresh shows the spinner but never reloads the shops, so the spinner spins while stale data stays. Also, the search box's soft keyboard does not open the way it should. Both need fixing so refresh actually reloads and typing works.

Right now manualRefresh only calls lv_shops.setRefreshing(false). Passing false shows the refreshing state without scrolling the header into view, but it does not reach onPullDownToRefresh. So no request goes out and the list sits in a refreshing state. The sibling shop-list activities have the same fault at their first load and cache-miss paths, and two of them carry a comment claiming setRefreshing(false) calls the listener, which needs correcting. My fix is to keep setRefreshing(false) for the visual state and then call onRefreshListener2.onPullDownToRefresh(lv_shops) myself. I prefer this to setRefreshing(true), which would scroll the header into view. I'll do the same in the other activities. There, the paging counter also changes so loadMoreCount starts at 1, which shifts what a pull-up requests. It's worth checking that calling the listener directly doesn't double-fire if the library ever does invoke it.

The keyboard code calls toggleSoftInput(0, SHOW_FORCED). The first argument is the show flags and the second the hide flags, so SHOW_FORCED sits in the hide slot. Swapping the two makes the forced show take effect, which matches the existing comment. A test should check that manualRefresh issues exactly one pull-down request and that the keyboard opens when the search box is focused.